In the Effect class, the two static scale factors are named screenLeft and screenRight. That reads like screen edge coordinates, but they actually hold width/320 and height/480 ratios, and they scale horizontal and vertical particle motion. The misleading names have to be worked around with a comment. Please rename them so their purpose is obvious, with no change in behaviour.

initScreenBounds computes two 16.16 fixed-point ratios. The first is Display.screenWidth over 320 (20971520 is 320 << 16), and the second is screenHeight over 480 (31457280 is 480 << 16). It stores them in screenLeft and screenRight. In the per-tick update, screenRight multiplies the vertical displacement dy and screenLeft multiplies the horizontal displacement dx. Neither value is a left or right edge. The existing comment has to explain that screenLeft is really the x scale and screenRight the y scale, which is the clearest sign the names are wrong. I'll rename them to scaleX and scaleY, because they pair naturally with speedX/speedY and posX/posY. Then I'll update the comment to match.

Both fields are private static, so the rename stays inside this class. I still need to search the class for any other reads of them beyond initScreenBounds and the update method. I'll keep the method name initScreenBounds. Other code probably calls it, and renaming it would reach past this class. The arithmetic, the constants and the order of the fixedMul calls all stay the same. That way dx and dy come out bit-identical, and gravity and age handling are untouched. A test only needs to confirm behaviour is unchanged. After initScreenBounds runs on a known screen size, an update with a fixed tick should move posX and posY by the same amounts as before.